In the home activity list item, the methods that refresh a single product row take a parameter called `id`, but the value is an adapter position passed to `notifyItemChanged`. Callers can mistake it for a product ID and refresh the wrong row. The parameter names should make clear that a position is expected.

In `ItemHomeActivityAll`, `updateProductNotifyItemChange(int id)` passes its argument straight to `adapter.notifyItemChanged(id)`. The anonymous callback's `updateItemNotifyItem(int id)` likewise passes its argument to `activityProductRv.getAdapter().notifyItemChanged(id)`. The RecyclerView API reads that int as an adapter position, not an identifier. The name `id` invites a caller to pass a product or activity ID, which would refresh the wrong row or fall outside the list. The fix is to rename the parameter to `position` in both places. No behaviour changes, so the `adapter != null` guard and the doc comment about acting on the row bound last stay as they are.

I keep the change to renaming only. Converting an ID to a position inside these methods would add a lookup and change the meaning for existing callers. The callback interface that declares `updateItemNotifyItem` probably names its parameter too, so that declaration still needs a look and should match. A neighbouring adapter renames `isShowStock` to `isCheckStock` in the same clean-up, so that the local matches the `isCheckStock()` it holds. A test is of little value beyond confirming that everything compiles and that a tapped row still refreshes.